When the main screen is recreated, for example when the phone is turned, the 人脉 tab can come back without its pages. This is worse when the contacts list is still loading at the moment of recreation. Opening that tab afterwards should always show its pager pages. The 商机 tab should likewise bring its list page back inside itself. A late contacts reply that arrives after its screen is gone should not break anything. Users who rotate during loading currently see an empty tab.

BusinessmenFragment builds its Find_tab_Adapter with the activity's support fragment manager. BusinessFragment also adds mBusinessOne, and switches pages in setIndexSelected, through the activity's manager. So the nested pages belong to the activity and not to the tab that shows them. When the activity is recreated, the activity manager restores those pages on its own. The tab then builds new ones, and the pager can end up with no children. Passing getChildFragmentManager in both places ties the pages to their host tab, so they are saved and restored with it. BusinessmenFragment also needs a public no-arg constructor so the system can rebuild it.

There is an edge case. If recreation happens while PeopleFragment is waiting for the friend list, the reply reaches its Handler after the fragment has left its activity. The handler already dismisses the progress dialog and stops the swipe refresh. After that it should return when getActivity() is null, instead of carrying on with a detached fragment. Other code that reaches into the activity's manager for these pages probably needs a look.

In BusinessmenTest, the test signs in, starts loading contacts, and recreates the top activity. It then taps 人脉 and the homepage button, taps 人脉 again, finds the BusinessmenFragment, and asserts that its viewpager has children. In BusinessTest, the test recreates the screen and opens 商机. It asserts that the last fragment is a BusinessFragment and that its business_fragment container holds exactly one child.